JunkCleanFragment keeps its cleanup receiver in a field typed as com.facebook.internal.r8hgQxMa01, a name that says nothing about what the class does. The type should carry a descriptive name, so anyone reading the fragment's receiver registration can tell what it holds.

Right now JunkCleanFragment declares cleanupReceiver as com.facebook.internal.r8hgQxMa01. It builds one with new r8hgQxMa01(this, 1) right after updateSummary(). A comment there explains that registration happens in this spot and unregistration in onDestroyView, so each view creation pairs with exactly one teardown. The class name is unclear, and readers have to open it to learn it is a receiver. I'm renaming the class to CleanUpReceiver in the same package, in step with other renames such as DalbeTia_2 becoming ToolTipDismissRunnable. Here that means updating the field type and the constructor call only. The arguments (this, 1) and the placement before the registration comment stay the same, so the register/unregister pairing is untouched.

The class file itself has to be renamed. Every other reference to r8hgQxMa01 across the project probably needs updating too, and I still need to search for them, including any manifest or reflection use. This is a pure rename, so the check is that the build compiles. An existing test of the fragment's register/unregister behaviour should still pass unchanged.